Several identifiers in the app are misspelled. Examples are the local "stragePath", the public accessor "getFilePass" on the SD card widget that returns the recording file's path, and similar typos in the loader, the main activity, the read/write thread and the mail settings screen. These misspellings make the code harder to read and search. The code should be renamed to correct English spellings, and behavior should not change.

Right now `sdCardInit` works out the storage root from the `pSaveSelect` preference. It takes the first entry of `storageList`, or falls back to `Environment.getExternalStorageDirectory()`. It keeps that root in a local called `stragePath` and then builds `filePath` from it. The accessor `getFilePass` returns that `filePath`. Both names are typos. The method is really a getter for a path, and "Pass" reads like "password", which misleads callers. I'll rename the local to `storagePath` and the method to `getFilePath`, and leave the logic alone.

Renaming the public method breaks every caller, so all of them have to move in the same change. That covers `ReadWriteThread` in two places and the `LoadTest`, `ScreenTest` and `SettingsEffectTest` tests, which call it through `rec_sdWidget`. I'm keeping no deprecated alias. The app is its own only client, and keeping both names would defeat the cleanup. The same pass fixes matching spellings in `SdcardLoad`, `MainActivity` and `MySendMailSelectActivity`. The existing tests already check the path prefix for the external setting, so once they compile against the new name they should still pass. That shows the rename leaves the external recording path prefix unchanged.